Deleting a personal transaction only behaves reliably for the first row. When an entry further down the list is removed, such as an expense below an income, the right record must disappear, and the expense and income totals on the personal screen and the home summary must update right away without a manual refresh. Otherwise users see wrong balances.

The current personal-accounts test deletes the row at adapter position 0, the 700 credit. It expects income to drop to 0, expense to stay at 200, and home to show a balance of -200. That only covers the first row and the income side. A delete at a later position could resolve the wrong record, or could leave the expense total stale, and this test would still pass. The delete and total-refresh handling probably needs a look so that it uses the clicked row's own item and then recomputes both totals. Related ledger tests also stop calling onRefresh after a delete, so totals should update without a refresh in those screens too.

The test should delete position 1, the expense row, and wait for Txt_totalexpense to read "0". It should check that Txt_totalincome still reads "700" and that the list has one row left. On the home screen it should check a balance of "700", personal income "700" and personal expense "0". This covers a non-first position, the expense side, and propagation to the home summary in one scenario.